The field names in the chart's cache controller do not match what the fields hold. The one called "memoryCache" holds the kline data manager, "diskCache" holds the timeline loader, and "sharedState" holds the kline loader that both of them share. Nothing in the class caches to memory or disk. This makes every method hard to read: you cannot tell which loader a call reaches without checking the constructor. Please rename the internal fields to match what they hold. Public behaviour, method signatures and call order must stay exactly as they are.

CacheController keeps three private fields. "memoryCache" is a KlineDataManager, "diskCache" is a TimelineLoader, and "sharedState" is a KlineLoader. The constructor builds the KlineLoader first and passes it, with the same ChartCallback, into both the KlineDataManager and the TimelineLoader. That matches the class comment saying state set through one loader is seen by the other. Every other method either forwards to one of these fields inside a null check and a try/catch that logs through LogUtils.logException, or resets one of them.

The names read as if the class managed a two-level memory and disk cache. The code does no such thing. storeRecord calls requestData on the timeline loader and then resets the kline manager with true. storePage calls loadCandles on the kline manager and then resets the timeline loader with true. With names like memoryCache and diskCache, a reader cannot tell that these are two data loaders, one for kline candles and one for the intraday timeline. The fix is to name each field after its type: klineManager, timelineLoader and klineLoader. Then each call site says which loader it reaches.

I could also rename the public methods. storeRecord, storePage, configureDisk, trimMemory, trimDisk, flushMemory, setMemoryLimit and setMemoryRange carry the same misleading cache wording. But their callers live elsewhere in the project, and I have not checked how many there are or whether anything reaches them by name. So this step keeps every public signature as it is and touches only the private fields. Method renames can follow once the callers have been looked at. I am also leaving the comment on trimMemory alone, since it notes that the value from getCandleAt is thrown away. That behaviour is odd, but it is not part of this task.

The rename must not change any order or argument. release must still reset the timeline loader with false before the kline manager with false, and then cancel the shared KlineLoader. That cancel call has no null check, before and after. It relies on the constructor always assigning the field, and that does not change. The constructor still builds the loaders before calling callback.hashCode(). So a null callback still reaches both loader constructors before the explicit throw. Each forwarding method keeps its own null guard and exception logging.

Because the fields are private, nothing outside this class needs to change. I will still search the project for reflection or string references to the old names, since a renamed field would quietly break those. The Javadoc already talks about "both loaders" and "the shared KlineLoader". It reads correctly with the new names and needs no edit.

A test should pin down that nothing has changed. For release, it should check that the timeline loader's reset(false) comes before the kline manager's reset(false), and that cancel runs on the same KlineLoader instance that both loaders received. For storeRecord and storePage, it should check which loader gets the request, that the other loader gets reset(true) afterwards, and that an exception thrown by the request is logged, not rethrown, with the reset still happening. The simple forwarders, configureDisk, trimMemory, setMemoryLimit, flushMemory, trimDisk and setMemoryRange, should each be checked to reach the same loader method with the same arguments as before.